The three book-list view holders (styles 1, 2 and 3) get the module list and a position when they are created, and they keep both. Binding never uses them, and the stored position can go stale as items change. Holders should be built from the view alone, so there is no misleading per-holder state.

Right now BookListStyle3.createViewHolder passes view, list and position to BookListStyle3ViewHolder. That constructor stores them in the models and position fields. The Style1 and Style2 holder docs already say the stored pos is only the index at creation time, and that binding reads the position the holder is bound at. So the fields record a snapshot that nothing relies on, and a holder recycled at another position would carry the wrong index. I am dropping the fields and cutting the constructors down to the view alone. I prefer that to keeping the fields in sync, because binding already gets what it needs and syncing would only keep dead state alive.

The createViewHolder signature on TypeInterface still takes the list and position. I leave it alone, since other item types may still use those arguments. I still need to check that. The same edit goes into all three Style types and holders, along with the unused TypeInterface imports and the type-class comments that describe the extra arguments. The List import in the holders may still be in use, so I keep it. A test should check that each style's holder binds its module correctly at any adapter position, including after items are inserted or removed.